Spinning the wheel doesn't accumulate points. Each spin overwrites the "your_prefs" balance with the value passed in through the "INT" extra plus that one spin's points, so an earlier spin's reward is lost. The balance should keep growing across spins and across visits to the screen.

Right now onStart sets intValue from the "INT" extra, defaulting to 0. The spin callback writes intValue plus the sector's points to "your_int_key" but never updates intValue. A second spin on the same screen therefore writes the starting value plus only the new points, and the first reward disappears. If the extra is missing, a fresh visit also starts from 0 instead of the stored balance.

I'll make onStart read the stored "your_int_key" from "your_prefs" and fall back to the extra only when nothing is stored. The callback will then add the points to intValue itself and store that total, so the field and storage stay in step. I'm choosing this over keeping the extra as the source of truth because the home screen's extra can be stale after the balance changes elsewhere. The Video and Bonus screens need the same treatment for their own counters. Home should also re-read all three counters in onStart so the total shows after going back. The test should do two spins in a row, check that the stored value equals 100 plus both rewards, check each toast, and check the home total after back.